The inspector tests (J47–J48) open the old company page directly with a hand-made company_id of 401. They never go through the company list banner that real users tap. So the tests can pass even when the banner no longer reaches that page, or reaches it with the wrong extra or for the wrong city. The tests should reach the company page the way a user does, starting from the company list in 上海.

Right now oldCompanyPage() builds ZxgsXiangqingActivity itself. It calls start with withId("company_id", 401), and a comment claims this is the extra the banner would pass. That is an assumption the test never checks. If the banner in the company list changed its jump target, its key, or the id it sends for the city, J47 and J48 would still pass. I want the helper to set the city to 上海 with useCity, start DevocateCompanyActivity, click R.id.banner, and then follow the started intent to ZxgsXiangqingActivity. That way the banner dispatch and the extra key are actually exercised. It also fits the city-aware banner test being added elsewhere.

Calling follow means the helper can now fail on a lookup, so it gets throws Exception. The tests that call it already declare that. The city has to be set before the list starts, because the banner data probably depends on it. The inspector tests themselves stay the same and only their entry point changes. I also update the J47 doc comment so it describes the full path starting from the list banner. I still need to check that the 上海 fixture's banner really has jump_type company.